The generated Thrift request structs, DepositPayReq among them, call the Thrift runtime through single-letter names: TBaseHelper.a, TProtocolUtil.a, iprot.F(), j(), l(), z(), oprot.a(...), d(), e(), c(), and fields schemeField.b and .c. It is unclear what these map to, and they probably do not match the runtime the project builds against. If so, these classes cannot be compiled or used to serialize requests. The structs should read, write and compare through the runtime's normal public API, with the same wire format and the same behaviour.

Today DepositPayReq does all its protocol work through opaque members. compareTo uses TBaseHelper.a for each field. read and write pick a scheme through iprot.F(). The standard scheme loops on iprot.l() and tests schemeField.b against 0 and against type codes 11, 8 and 10. It switches on schemeField.c and skips mismatches with TProtocolUtil.a. The writer uses an overloaded oprot.a for struct headers, field headers, strings, ints and longs. It closes fields with d(), and ends the struct with e() then c(). The names carry no meaning, and they probably do not resolve against the Thrift runtime the project uses. I want each call to name the runtime operation it performs.

The mapping follows from how each call is used. F() is the scheme key, so it becomes getScheme(). In the read loop, j(), l(), m() and k() become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field's b is its type and c is its id, and TProtocolUtil.a is skip. The readers z(), w() and x() are used for the String, int and long fields, so they become readString, readI32 and readI64. On the write side, d() closes each field, so it becomes writeFieldEnd. The trailing e() then c() become writeFieldStop followed by writeStructEnd, in that order.

The overloaded oprot.a needs the most care, because Java picked the overload from the argument's static type. STRUCT_DESC goes to writeStructBegin, and the FIELD_DESC constants go to writeFieldBegin. orderId and depositId go to writeString and orderVersion to writeI32. payed and balance are longs, so they go to writeI64. Mapping an int to writeI64 would still compile but would break the wire format. I check each field's declared type rather than assuming the types from the names.

Only names change, not behaviour. The field ids 1 to 5, the type codes, the null guards around the two strings, and the validate() call before writing all stay as they are. The required-field checks after the read loop also stay. An unknown id or a wrong wire type is still skipped, not rejected, and readFieldEnd still runs once per field. In the tuple scheme, the five values are still written and read in the same order, and every isset bit is still set unconditionally. This matters because the tuple read and write must stay mirror images of each other.

The same renaming has to go through GiftCardPrePayReq, GiftCardPayReq, GiftCardPayCancelReq and the other structs that use these names, all in one pass. Leaving one class behind would probably keep the build failing. GiftCardPayReq needs the same care with overloads: giftCardId is a long, while the tradeNoList size is an int written with writeI32. After the pass, I still need to search the module for any remaining single-letter calls on TProtocol, TBaseHelper or TProtocolUtil.

A test should round-trip a fully populated DepositPayReq through a binary protocol, which uses the standard scheme, and through TTupleProtocol. It should check that every field comes back equal and marked as set. Another test should feed in an extra unknown field, or a known id with the wrong type, and check that it is skipped. Leaving out orderVersion, payed or balance should make the read throw. compareTo should order two instances by their first differing field. Checking the bytes of the standard encoding, especially that payed and balance take eight bytes each, would catch a wrong overload mapping.